The logging helper is still called Logger2, and the name says nothing about what it is. It should carry a clear, descriptive name, and every caller across the codebase should use that name, including the Drive file listing code, the sync worker and the file API handler. This keeps the logging calls readable and consistent.

In DriveFileManager.listAppDataFiles, the logging helper Logger2 is called three times. One call traces entry, one logs each page token while paging through the Drive file list, and one logs the final file count. The name Logger2 is unclear, so I am moving every caller onto AppLogger. The call shapes stay the same: a no-argument v() and a single-value v(). Only the identifier changes. The paging loop, the page-token check and the size comparison are untouched.

The rename reaches beyond this file. SyncWorkerUpdate and FileApiHandler both call the helper, and they also use w() and the multi-argument v(). That means AppLogger has to offer the same overloads, with the same log levels and output, so behaviour does not shift. Any leftover imports of the old name would break the build. I will search the whole project for Logger2 and also look at Java callers. There is no logic to test. A successful compile plus a quick check that log output still appears should be enough.